The Robolectric tests for the live screens, including the one for LiveingActivity, each carry their own copy of the same setup. Each one starts a loopback mock server, answers the chat WebSocket and GetWebSocketUrl paths, points BaseAPI.HOST and DeviceUtil.PING_HOST at it and puts them back afterwards, and polls the main looper until something arrives. When one copy is fixed, the others drift from it. The wanted outcome is one shared helper for this setup that all the live-screen tests use. Each test would then keep only its screen-specific endpoints and assertions, and what the tests check would not change.

Today LiveingActivityTest owns a MockWebServer, a queue of received frames, the saved BaseAPI.HOST and DeviceUtil.PING_HOST, and a volatile serverSocket. Its dispatcher upgrades any /chat request to a WebSocket that records the socket and queues incoming text. It answers /VAjax/GetWebSocketUrl with a ws URL built from the server's host and port, and only then gets to the paths this screen cares about: getchatMsg, the red packet calls, and a fallback that returns isok false. setUp starts the server on loopback, trims the trailing slash off the base URL to get HOST, and sets PING_HOST to localhost. tearDown restores both and shuts the server down. ImageTextLiveing2ActivityTest and VoiceLiveing222FragmentTest have near-identical copies of this. Only the screen-specific paths really differ.

The waiting loops are duplicated too. For the socket, the test runs up to 250 rounds of idleMainLooper plus a 20 ms sleep until serverSocket is set and socketHelper2.isConnect() is true. For a sent frame, it polls the queue 20 ms at a time and skips anything containing HEARTBEAT. For a visible message, it runs idleMainLooper for 100 ms, sleeps, and searches the decor view with a private findText. The other tests already use a shared ChatListViews.awaitText, so this file's findText is redundant. I will switch to awaitText and the shared json helper as well.

I plan a ChatServer class in the common test package. start takes the test's own Dispatcher. Its dispatcher handles /chat and GetWebSocketUrl first and passes every other request to the test's dispatcher. It also does the loopback start and the HOST and PING_HOST redirect. stop restores the values captured when the object was constructed, then shuts down. I prefer this over a base class or a JUnit rule. The tests already build an anonymous Dispatcher, so passing it through is the smallest change. A base class would also push the VoiceLiveing222FragmentTest setup, with its payRequests queue and page latch, into a shape it doesn't fit. awaitSocket takes a Callable<Boolean> for the "connected" check, because each screen reaches its socket helper differently. It returns the server-side socket or null after about 5 s. awaitSent keeps the heartbeat filter, since heartbeats can arrive at any time and would otherwise be mistaken for the typed message.

There are some edge cases. The delegated dispatch must be allowed to throw InterruptedException, because MockWebServer's dispatch declares it. Old HOST and PING_HOST values are captured in field initialisers, before start runs, so they hold the real values and not a previous test's server. In chatMessagesGoBothWays, activity must be final, or at least effectively final, for the lambda passed to awaitSocket. I will mark it final explicitly. Since /chat and GetWebSocketUrl are now consumed before the test's dispatcher sees them, no test can override them. That is fine for these screens, but I should keep it in mind.

In this file, the MockWebServer, WebSocketListener, Response, InetAddress, ViewGroup, BaseAPI and DeviceUtil imports go, along with findText and the local json. TextView, the queue and TimeUnit imports may still be used by the red packet test and need a check. The SPUtils vz_id line stays in setUp. The other two live tests get the same treatment. ChatListViews.json must be visible to ChatServer.

The assertions stay exactly as they are. The socket reaches the server. A pushed "hello from Ann" frame appears in the chat list. Typing "hi all" and pressing send produces a frame starting with "SENGMSG " whose JSON parses. The red packet from history shows as "Host的红包" and opens on click. If these still pass against the shared server, the extraction preserved behaviour.